Several small faults in the remote-config class need fixing. Registering an A/B-test change listener silently does nothing unless remote config settings were set earlier. Loading defaults from an XML resource never releases the parser. A successful fetch can throw while logging when no settings exist. A failure while storing a new config is swallowed without any trace. Each should behave sensibly and leave a log when it fails.

The listener setter checks `remoteConfigSettings != null` before assigning `abTestConfigChangedListener`. It should check the listener. As written, a caller who registers a listener before settings are configured loses it, and a null listener can overwrite a good one once settings exist. I'll guard on `listener` instead. In the XML defaults loader, the `XmlResourceParser` is local to the try block and never closed. I'll declare it as null before the try, assign it inside, and close it in the existing finally block before the write lock is released. That way it is released on both success and exception paths, and the null check covers a failed `getXml`.

In the imprint path, the success log calls `remoteConfigSettings.isAutoUpdateModeEnabled()` before the null check that follows it. With no settings this throws. The empty catch then hides the failure after the new config has already been inserted and the old one deleted, so the auto-update step is skipped. I'll make the log null-tolerant rather than moving it, and put a log with the exception message in the catch so failures stay visible. A test should register a listener before any settings exist and assert it fires. It should also run a fetch with no settings and check it completes without error. The timer and cache fixes in the A/B helper and cache manager go alongside this, with their own tests.